The order confirmation screens still wrap each string resource in a standalone fromHtml(...) helper call. Rendering the HTML in those resources should use the same receiver-style call on the string that the other order screens are moving to, keeping the project's Kotlin usage consistent.

In this activity the greeting, the billet-sent message and the thanks text are each set by passing getString(...) into a free fromHtml function. The greeting takes userPrefs.name, and the thanks text takes a fixed "Magistral" store. The sibling order screens are switching to calling fromHtml() as an extension on the formatted string, so this screen should do the same. Otherwise it keeps depending on the old free-function form, which probably stops being the style used elsewhere or may disappear altogether.

I only change the call form. The string resources, their arguments and the hardcoded store name stay the same. I want to confirm that an extension fromHtml() on String exists and returns something assignable to TextView.text. A quick check should pin down that all three texts still render their markup with the same arguments.